The image-list fragments keep locals that are assigned and never read. The clearest case is an image id looked up in the item-click handler and then thrown away. There are also temporaries in the Volley getParams overrides that only pass a value through. This clutters the code and triggers lint warnings. Behaviour must not change.

In this fragment, the item-click handler works out actual_position. It then reads getId_image_data() into image_id and never uses it. Constant.selected_image_modal is set from the same list entry straight after that. The getParams override stores super.getParams() in a local and returns it unchanged. Both are dead or redundant code. I drop the unused id lookup and return super.getParams() directly. The list access at actual_position still happens in the next statement, so any out-of-range behaviour stays the same. The request still posts whatever the base getParams gives. The existing comment says that means no form fields, and I leave that comment as it is.

The sibling fragments have the same patterns: the random and rated lists, HomeFragment's requests, and common_things helpers such as getToken and get_android_id_of_mobile. I clean those up too, so the codebase stays consistent. This is a pure refactor, so no new test is needed. A quick check is enough: tapping an item still opens the preview at the right position, and the requests still succeed.